The static fields in Monster that hold the button overlay assets are called spriteSheet, frameData and animSequences. Those generic names hide that they only serve the key-prompt buttons, and they sit oddly next to buttonParts. Rename them so their purpose is clear and consistent.

EnemyLoader's private constructor fills four static fields on Monster, and only if spriteSheet is still null: the image from button.png in eb.pkg, buttonParts from /button.pdat, frameData from /button.fdat and animSequences from /button.mdat. Inside Monster, these fields are only used in drawFrame. It maps a key code to a row, steps the shared frameCounter, and calls GameUtil.drawSprites with them. The names spriteSheet, frameData and animSequences suggest monster animation data, but the data is button overlay art. I'll rename them to buttonImage, buttonFrames and buttonSequences to match the existing buttonParts.

This is a pure rename. The load order, the file paths and the null guard stay the same, with the guard now checking buttonImage. In Monster I need to update the declarations, the uses in drawFrame and the javadoc that mentions animSequences. Other code may still use the old names, so I'll search the project for them before relying on the compiler. There is no change in behaviour to test. A build and a quick check that the button prompts still draw and animate are enough.